The cloud disk detail list's adapter registers and switches on its row view types using bare integers 10, 11 and 12, with only a comment to say which is folder, file or unknown. The same literals have to stay in step with the values the model objects report. The view types should be expressed through named, shared definitions on the cloud disk model, so the mapping is readable and cannot silently drift.

The MultiItemQuickAdapter in this fragment registers three layouts with addItemType using 10, 11 and 12. In convert() it switches on helper.getItemViewType() using the same numbers. Case 10 casts to DiskFolder and wires up a click listener. Case 11 casts to DiskFile and sets the title and time. Case 12 only gets its layout and does nothing else. The meaning lives in a comment, and the numbers must match whatever CloudDiskFile subclasses return as their item type, which is probably set in the model classes. If someone changes a value on one side only, the cast in convert() could hit the wrong class at runtime. I'll refer to CloudDiskFile.TYPE_FOLDER, TYPE_FILE and TYPE_OTHER in both the registration and the switch.

These need to be compile-time constants (static final int) so they are legal case labels. Their values must stay 10, 11 and 12 unless the model side changes in the same step. The DiskFolder and DiskFile model classes probably need to return these constants too; that still needs a check. I'm doing the same in FileListFragment with MyFile.TYPE_LESSON and TYPE_RES. Behaviour should be identical. A useful test would pin that folder, file and unknown items each inflate the expected layout, and that folder and file rows still bind their name and click handling.